Several presenters give request parameters names that do not match what the server expects. CreateEventPresent.ListByPage calls its second argument pageSize, but that position carries a library id. The same goes for the topicAdd success callback, whose TopicBean is named apiResponse. Callers are led to pass the wrong values. Parameter names should say what each value really is.

CreateEventPresent.ListByPage takes pageNum, pageSize, title and reqeustHot and passes them in that order to HttpManager.ListByPage. The Javadoc says it is the same request as ClassifyPresent.ListByPage. Across the presenters I am relabelling that second slot as a library id, so keeping pageSize here would leave the two copies out of step. A caller reading the signature would probably pass a page size where a library id belongs. The topicAdd callback also names its TopicBean apiResponse. That misleads, because the comment above it says the server returns the bean itself and not an ApiResponse.

I am renaming rather than reordering or converting values. The HttpManager call order stays fixed, so behaviour does not change: the same ints reach the request in the same positions. The work is naming only. ClassifyPresent, ClassifyResoursePresent and UserDesPresent get the same treatment. Call sites still need a look to confirm they already pass a library id in that slot. No test can observe a rename, but one could check that the second argument arrives as the library id.